The bookmark menu action still uses the old helper types and accessors for the image-reader wrapper and the home-item database. The rest of the project now uses the Kotlin standard library types and renamed APIs. The class needs to match so it builds, while "add bookmark" and the reload path behave exactly as before.

Today, action 1 of BookmarkMenuAction2 reloads the current web content if there is one. It then reaches the wrapper through ImageReaderWrapper.CONFIG_LIMIT.acquireLatestImage2() and calls selectLastItem(). Action 2 reads HomeItemDB.DATABASE_INSTANCE into a local Lazy, gets the database through ArrayUtils2.getDatabase() and inserts the bookmark with the DAO's insert. It then posts the "添加成功" toast on AppContext.mainHandler. The neighbouring classes are moving to kotlin.Lazy, kotlin.Unit and Function1, with invoke and Unit.INSTANCE. This class still relies on unqualified Lazy, Unit and Function1 and on accessors that are probably going away, so I need the kotlin imports and the new entry points.

I'll get the wrapper through ImageReaderWrapper.getInstance(). I'll resolve the database from the HomeItemDB.Companion lazy instead of going through ArrayUtils2, so there is a single owner of the instance. The DAO's renamed bookmark-insert method still needs a look to confirm it inserts exactly as before. The insert must stay on the calling thread and run before the toast is posted, as the existing comment says. A test should check that action 2 stores the bookmark once and then shows the toast. It should also check that action 1 still calls selectLastItem after the reload.